The generated wire message classes depend on a project-specific `Redactor` helper for sanitizing toString output, copying lists and counting oneof values. Unknown tags are discarded during decode instead of being kept. The classes should use Wire's own runtime helpers and keep unknown fields when a message is round-tripped.

In `LogEventDto`, toString sends `message` and `source` through `Redactor.sanitize`, which brings in an outside dependency. In the decode loop, any tag other than the known ones goes to `reader.skip(tag)`. Wire tracks unknown fields through the reader and gets them back with `endMessageAndGetUnknownFields`. So skipping probably means they are never recorded, and re-encoding loses them. I'm switching to `reader.readUnknownField(tag)`, which is the standard Wire call. It is better than keeping any skip variant, because skip variants drop data.

For the sanitizing, I'm importing `sanitize` from `com.squareup.wire.internal`, while `instant` and `level` stay as they are and only the two strings are escaped. The sibling DTOs need the same treatment. `AddressDto` and `CustomEnvironment` used `Redactor.redact`. `LogEventList` uses `immutableCopyOf` and `redactElements`. `StyleSettings` uses `countNonNull`. There are also odd defaults to fix: `atak.core.UnknownFields.EMPTY`, `e2.T`, `unknownFields()` and `encodedSize()`.

A test should decode bytes that contain an unknown tag, re-encode them, and check that the bytes match. It should also check the toString format with strings that contain commas.